The init tasks' constructor accepts a boolean meant to run a task on the main thread, but TaskFlow ignores it and runs every task on a pool thread. So the INIT callback reaches the game off the main thread. Tasks built that way should run on the main thread.

Right now TaskFlow.submit always hands the task's Runnable to TaskExecutor.getInstance().execute. That Runnable logs, runs the task and then calls finished(task) so dependents can start. The Task constructor taking a name, priority and flag just delegates to Task(name) and drops the flag, and the javadoc says so. The init flow builds its tasks with that flag true and expects the game to get the INIT result on the main thread, but it arrives on a pool thread.

I'll keep the flag in a package-private field on Task and have submit choose between runOnUiThread and execute based on it. The Runnable itself stays the same, so finished(task) still runs after a throw and dependents still get released. Priority stays unused. I'll update the javadocs on Task, its constructor and TaskFlow. The init test should record Looper.myLooper() inside onResult and assert that it is the main looper for the INIT callback.